The codebase has two data-source types for Strapi content. Most callers, including FacebookAuthenticator, depend on `app.content.strapi.StrapiDataSource2`, while a few others use `datasource.StrapiDataSource`. The two names are confusing and make wiring inconsistent. Every caller should refer to one data source under the plain name `StrapiDataSource` in `app.content.strapi`.

Right now FacebookAuthenticator imports `app.content.strapi.StrapiDataSource2`. Its secondary constructor takes that type and hands it to the primary constructor as `Any`. `signInWithFacebook` then casts the stored `auth` to `AnonymousAuthManager` and calls `signInOrLink` with a Facebook credential. That cast is odd and I am not changing it, but it should probably get a look later. My task is to rename the dependency so the class accepts `app.content.strapi.StrapiDataSource`. This means the import and the secondary constructor's parameter type change, and the rest of the class stays as it is.

I am renaming at every reference rather than adding a typealias. An alias would leave two names in use, which is the confusion I want gone. Other files need the same change: the meditation and page view models, the continuation classes, `AwaitContentReadyOutcome`, and the `sleep`/`sos` holders, which currently import `datasource.StrapiDataSource` and should move to the `app.content.strapi` package. The Java continuation class `ContentForContinuation` calls `StrapiDataSource2.buildContent` statically, so that call has to follow the rename too. A compile of the whole project, plus a check that Koin or whatever DI is in use still provides the renamed type, would catch any stragglers.